The rounded-background views still build on the old `app.base.common.ui` classes: the lifecycle base view and the background helper. The rest of the UI code now uses the lifecycle views and round helper in other packages. `SolidColorRoundView` should move onto those shared classes so that all rounded views run one implementation, and how its background is chosen should stay as it is today.

Right now `SolidColorRoundView` extends `LifecycleFrameView` from `app.base.common.ui.lifecycle`. Its background drawable comes from `BackgroundHelper` in `app.base.common.ui.roundview.helper`, which gets the context, attrs, defStyle and the current background. Sibling views such as `SolidColorRoundLayout`, `RoundedTextView`, `RoundedTextButton`, `RoundedRecyclerView`, `ShapeFrameView` and `Base64TextView` are moving to `RoundHelper` in `app.core.base.ui.round.helper`. Some of them also move onto base classes from `app.lifecycle.view`. So this view should follow and not keep a second helper alive.

The smallest safe move keeps the field name `mBackgroundHelper` and changes only its type. The base class becomes `LifecycleFrameLayout`. That relies on two things I still need to check. `RoundHelper` must take the same four-argument constructor and expose `getDrawable()`. `LifecycleFrameLayout` must offer the four-argument `(context, attrs, defStyle, flag)` super constructor that this class calls. The rule about when to replace the background stays unchanged: a null background or a plain `ColorDrawable` gets the helper's drawable, and any other XML drawable is kept. Any remaining calls on the helper elsewhere in the class also need to exist on `RoundHelper`. A test should inflate the view with a selector background, and again with a plain color, and confirm that only the color case gets the rounded drawable.